The grower home test checks that the supply page loads and that the banner and shortcuts work. It does not check the JavaScript bridge the home web page uses. A web button asking to open another H5 page should open a web screen, and a regression there would currently go unnoticed.

The test builds a grower device and reads the last URL loaded into `web_view`. It asserts that the URL has the supply path, a token and the district id, and that the broker name shows. Then it clicks through the banner and shortcuts. Nothing exercises the native interface the page calls. I want to call it the way the page does, through the "android" JavaScript interface registered on the WebView, by invoking `cdfButtonClick` with a JSON payload of type "2" and a pageSign URL.

I'll use Robolectric's shadow `getJavascriptInterface` and call the method by reflection. That way the test does not depend on the bridge's concrete class. The reflective call can throw checked exceptions, so the test method needs `throws Exception`. After settling, the test should assert that the current activity is a `WebActivity`. Then it goes back and settles, so the banner and shortcut steps that follow still start from home.